Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name inline, which clutters methods such as QuranBookViewArgs.fromBundle. These calls should read uniformly and concisely as Intrinsics, with no change in behaviour.

Right now QuranBookViewArgs.fromBundle begins with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bundle, "bundle"). It then sets the class loader on the bundle and reads the ayat index, where a missing key gives -1. The long package prefix is only noise. The same pattern shows up in many other classes: lambdas, click listeners, ad callbacks and navigation helpers. So this is a consistency cleanup across the project, not a fix to this file alone.

I'll add an import for kotlin.jvm.internal.Intrinsics and call it by its simple name. I also considered a static import of checkNotNullParameter. But the other files keep the Intrinsics qualifier, so a plain class import is the closer match. Before I import it, I need to check that nothing else called Intrinsics is already imported, so the simple name stays unambiguous. The bytecode and behaviour stay the same: a null bundle still throws before setClassLoader runs, and the "bundle" message text stays the same. No new test is needed. Any tests that pass a null bundle, or a bundle without the key to get -1, should still pass.